Popup choice callbacks are spread across several interfaces that mean the same thing. They live in app.popup, app.menu and dialogs, and they use different method names: onItemClick and onChoiceSelected. Handlers for article follow, article actions, translation and the library screens should all implement one shared choice-listener contract. Then menus and popups can treat every handler the same way.

Right now ArticleFollowSelectionHandler implements app.popup.Listener.ItemClickListener and overrides onItemClick(int). When called, it dismisses its SmartPopupWindow and then acts on the Article. The Kotlin see-all listeners implement app.menu.Listener.ChoiceListener with onChoiceSelected. CollectionCacheMapper uses dialogs.Listener. Because the same idea has several homes, a menu entry cannot hold one listener type and call one method. I want everything on app.ui.Listener.ChoiceListener with a single onChoice(int). The new entry model in the menu package will call choiceListener?.onChoice(position).

For this handler, that means switching the import, the implemented interface and the method name, plus the override comment. The body stays as it is. The index parameter stays in the signature so the contract is the same for everyone. The other implementers move along with it. ShareMenuListener, which only needed a click, becomes a plain View.OnClickListener. Any remaining callers of onItemClick or onChoiceSelected, and any old interface declarations, still need a look. A test should check that onChoice dismisses the popup before it handles the article.